The Room type converter that maps notification types to the integers stored in the database uses bare literals from 0 to 4. These values are the persisted format, and any other code that writes or queries the same column has to repeat them by hand. The converter should take the stored values from one shared definition, so the mapping cannot quietly drift between places.

Right now NotificationTypeConverter hardcodes the mapping. CHAT, MARKETING, TRANSACTION and INFO map to 0 through 3, DEFAULT writes 4, and reading any unknown integer falls back to DEFAULT. Those integers are effectively part of the schema. Anything outside the converter that needs them, such as a raw DAO query filtering by type, has to duplicate the literals. I'll use the constants from DBNotificationType in the api module, which can be shared across modules, and leave the literals out of this internal class. I'm keeping Int storage rather than switching to a string or enum-name column, because that would change the stored data and need a migration.

Each constant has to keep the exact number used today (CHAT_ID 0 through DEFAULT_ID 4), or existing rows will read back as the wrong type. I need to check that in DBNotificationType. Using them as branch conditions in the `when` does not need them to be compile-time constants, since a Kotlin `when` branch can be any expression. The else fallback to DEFAULT stays. A test should round-trip every Push.Type through both converter functions and check the raw integer each one produces, so the persisted values are pinned down.